The note editor screen no longer builds. The view contract it implements has been reworked: several members are now Kotlin properties instead of getter methods, and some callbacks have clearer names, such as the one that finishes the screen with a result and the one that reports a successful save. The activity still overrides the old getters and the old names, so the overrides don't match. The editor should satisfy the current contract again, with unchanged behaviour: discarding a draft, saving, showing the template image and collecting the note text should all work exactly as before.

Right now NoteEditActivity overrides getAdapter(), getContentList(), getContent2(), showTemplateImage(), onPublishSuccess() and startActivityForResult3(). The presenter-facing view contract has probably moved on. It now declares adapter and contentList as val properties and expects a description property. The callbacks are named setFooterImage, onSaveSuccess and finishWithResult, and the text-collecting method is getContent. The contract itself seems to be in that shape already, so the mismatch is in the activity. I still need to check the contract to confirm the exact names and nullability.

The fix keeps each body and only changes the signatures. adapter and contentList become overridden vals whose getters return mAdapter and mDataList, so the same instances are exposed as before. The method that walks mDataList and joins the NoteEditTextModel text into mContent2 is renamed to getContent. For description, I'd rather delegate to getContent() than copy the loop, so both members always return the same string. I could write description as a backing field that is filled elsewhere, but then it would go stale while the user types, so a computed getter is the better choice. One edge case: getContent resets mContent2 to "" on every call, so reading description has that side effect too. That is harmless, because every read rebuilds the string from scratch.

The renames are pure renames. setFooterImage keeps the empty-or-null check that sets hasTemplate and restores the bottom padding. onSaveSuccess still puts EXTRA_DIARY_BOOK_ID and EXTRA_AFTER_EDIT_DIARY into the result intent. finishWithResult keeps its null-intent branch. The one internal call site that has to follow is the discard dialog's onLeftClick. It clears the restore cache and then finishes with RESULT_CANCELED, and it must now call finishWithResult. Any presenter code that still uses the old names needs a quick look, but it probably already targets the new contract.

A test should check these things. Discarding clears the restore cache and finishes with RESULT_CANCELED and no intent. A successful save returns the diary book id extra. description and getContent() give the same text for a list of mixed text and image models. An empty template URL hides the template image.